The group message send screen is out of step with the shared code it builds on. It still uses the project's old file-name helper for avatar cache names, and its handler override no longer matches the message hook the network-tips base activity now provides. So the screen either fails to build or stops getting its messages, and the loading dialog never closes. It should compile against the shared code again, with the same avatar caching and message handling.

Today MsgSendToGroup overrides handleMessage(Message) from NetworkTipsBaseActivity. It switches on msg.what, and case 0 dismisses loadingDialog when there is one. For each recipient row, it turns headImg into a cache file name with FileNameUtil.getFileName and loads it from AppState.icCachePath plus that name. If the load fails, it falls back to a drawable resource. The sibling screens, GroupInvitedMsg, XqPictureView and XqShowViewPagerAdapter, are moving from FileNameUtil to MediaFileUtils in app.text. The base class probably now routes custom messages through handleCustomMessage. If I keep the old method name, the override either breaks compilation or silently stops receiving messages, which would leave the dialog spinning.

So I swap the import, call MediaFileUtils.getFileName in the same place, and rename the override to handleCustomMessage with an unchanged body. I could keep a local wrapper around the old helper, but the other screens already call MediaFileUtils directly, so matching them is simpler. I'll leave the DataStore import alone here, because this screen may still use it. What needs a look is whether MediaFileUtils.getFileName returns the same name as before for URLs with query strings, and for null or empty headImg. Otherwise avatars cached under the old names would miss. A test should pin down that a known avatar URL maps to the same cache file name, and that a what==0 message still dismisses the loading dialog.